The payment method item's layout node writes its composite key hash through a helper whose name says nothing about what it does, and other screens use mixed helpers for the same step. I want one clearly named helper used everywhere, so node setup reads consistently and is easier to maintain.

Right now the payment method content builds its layout node the usual way. It sets the modifier through ComposerSetter.set. The key hash step goes through LayoutHelpers.setKeyAndWrap and is guarded by composer.getInserting() or a remembered value that differs from compositeKeyHash. The name setKeyAndWrap is unclear and does not match the setter it drives, ComposeUiNode.Companion.getSetCompositeKeyHash(). The same call appears in FiberSignalContent, ListItemContent and SwitchFormContent. So I am swapping in a helper named for the composite key hash and leaving the arguments and the guard exactly as they are. The write should still happen only on insertion or when the stored hash changes. I want a pure rename, not a change in behaviour.

The other screens need the same swap. In SwitchFormContent and CustomerListContent I also need to type the local map as CompositionLocalMap and move their setter calls onto ComposerSetter.set, so every screen follows one pattern. A test should check two things: the label still renders with the same text style, and the key hash setter runs on first composition but not on a recomposition that keeps the same hash.